The TV shows browser does not work properly. The list of shows does not page correctly: the grid asks for a page and page size, but the server request gets the wrong values for both. Opening a show does not narrow its episodes either. Every season tab shows the same unfiltered set of videos instead of that show's episodes for that season. Users should see their shows and open one on its first season's episodes. Each season tab should list only that season's episodes, and tapping an episode should play it.

Today getTVshowSearchListByGridListView sends list.php a page number computed as page(offset, count) and a page size of count. The grid list calls this method through VideoStationAPI and uses the parameters differently. It passes the page, counted from 1, in count and the page size in sortBy. So the computed page and the "c" value do not match what the grid means. The simplest fix is to send "p" from count and "c" from sortBy in this method. I will also document that mapping on the method, because the parameter names mislead. Renaming the parameters or reworking the caller would touch the shared API signature, which other callers probably rely on. The "sd" direction is still derived from sortBy, and I want to look at that separately.

The season tabs go through getClassificationSearchMediaListByGridListView. That method already receives tvId and season, but it never forwards them to videoList. Besides the sort, page and count, it only passes the classification, the keyword filter, and the genre, year, director and actor ids. As a result, the server has nothing that restricts the list to one show or one season. Appending "tv" with tvId and "season" with season fixes this. videoList probably drops empty values, which would keep other callers unaffected, but that needs a check.

A test should seed a NAS state with two seasons of one show plus an untagged video. It should check that the TV shows menu lists both the show and the loose video. Opening the show should display only the first season's episode, and the season 2 tab should display only its own episode. Tapping that episode should start playback with the right title.